Several binding and view classes set view visibility with bare integers (0, 4, 8) instead of the named View constants. That makes it hard to tell which views collapse and which keep their space. Swap them for the named constants without changing any behaviour.

In this file the visibility fields are filled with raw numbers. imageVisibility depends on failed != 0 and savedVisibility depends on playable, and both use 0 or 8. pausedVisibility starts at 4 and becomes 0 when paused. downloadedVisibility and downloadingVisibility are 0 or 4. The comments exist only to decode those numbers, and a misread 4 versus 8 would silently change the layout. I'll swap each value for View.VISIBLE, View.INVISIBLE or View.GONE, keeping the value that is there today. The INVISIBLE cases matter most: the status layouts must keep their space, so I must not turn them into GONE.

I'm leaving the else-branch defaults of 0 alone for now. Other binding classes in the project have the same literals, so I'll apply the same mapping there, in both the Java and Kotlin ones, including the direct setVisibility calls. There is no behaviour change to test. A binding test that checks visibility for the paused, downloaded, downloading, failed and playable states would still be a cheap guard against a 4 becoming an 8.